CountryCodeSelector, which stores the picked country and keeps the part of its code after the underscore, imports Unit, Function1, Lambda, ObjectRef and StringUtils from packages that are probably not the Kotlin runtime. It should build against the standard Kotlin runtime, like the other country and account callbacks, and behave the same.

The selector extends Lambda and implements Function1, with imports from base, functions, runtime and text. It writes the second piece of the country code, split on "_", into an ObjectRef, and catches any exception so the reference keeps its old value. Those packages probably do not resolve to the Kotlin standard library. The sibling handlers, CountrySelectedHandler and QuantityLabelSetter, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Ref.ObjectRef, and CountrySelectedHandler also to kotlin.text.StringsKt, so I am doing the same here for consistency.

Swapping the imports is not enough for the split call. From Java, StringsKt.split has no default arguments, so I pass ignoreCase false and limit 0 myself. That matches how CountrySelectedHandler calls it. The simple names used elsewhere in the class should still bind once the imports change, but I still need to check that. A test should pin down three cases: "en_US" gives "US", "a_b_c" gives "b", and a code with no underscore leaves the previous value, because get(1) throws and the exception is caught.